Pressing Back in the main activity before the SDK's delayed setup callback has run crashes the app, because the key-down goes straight to the SDK exit flow. Until the SDK is ready, Back should be handled normally. After that, the SDK exit flow should still take over.

Today dispatchKeyEvent consumes every KEYCODE_BACK ACTION_DOWN and calls mIGPApi.exit(mExitObsv). The existing comment admits that mIGPApi is only assigned in the delayed SDK callback. A Back press in that window therefore dereferences null. I could post a "not ready" log or swallow the key. Falling through to super dispatch is less surprising, though: the user gets ordinary Back behaviour. So I add mIGPApi != null to the key-down condition and update the comment. Back key-up and other keys already go through normal dispatch. I'm also making writeLog synchronized. It prepends to mLogStr and bumps mLogCount, and probably gets called from SDK callbacks as well as the UI thread, where interleaving could drop lines or miscount.

The test should create the activity without running the usual start helper. It then presses Back before the callback and asserts there is no exit status and that an alert dialog is showing. Next it idles the main looper long enough for the delayed callback, then repeats the existing key-up and volume-key checks. I still need to check that 2500 ms covers the actual delay.